The data-sync factories, SysUiDataSync_Factory among them, are written against an in-house provider.ObjectProvider interface and not against the standard Dagger/javax.inject types. Because of this, Dagger-generated components and anything that hands in javax.inject providers cannot use them directly. They should plug into Dagger's factory contract as ordinary factories, and how they build their objects should stay exactly as it is now.

Right now SysUiDataSync_Factory implements ObjectProvider. It holds three ObjectProvider fields, for the application, the system service and the settings repo. Its constructor and its static create both take ObjectProvider arguments. get() pulls each dependency, casts it to Application, SystemService and SettingsRepo, and builds a SysUiDataSync. The problem is the type, not the logic. Dagger expects a dagger.internal.Factory whose dependencies come in as javax.inject.Provider, and the ad hoc ObjectProvider interface doesn't fit that. A bridging adapter that wraps javax.inject providers in ObjectProvider would also work, but it adds a layer in every factory for no gain. So I'll make the class implement Factory and switch the fields and parameters to Provider. The body of get() stays as it is. Each create call still returns a new factory, and the existing comment about that stays true.

The same swap has to happen in the sibling factories: HomeModeDataSync, WallpaperDataSync, SmartWidgetDataSync, CalendarDataSync, SamsungFreeDataSync, and probably others. Any callers that construct these factories with ObjectProvider instances need a look too. Null handling stays the same: providers are stored and only dereferenced in get(). A test should build the factory from javax.inject providers through create, call get(), and check that each provider's value reaches SysUiDataSync.